The click handler in the attendance management screen names its view parameter `vv`. That name is unclear and does not match the usual Android convention, and several other screens in the app use similar throwaway names. The handler should read clearly and match the naming used across the activities. Its behaviour must stay exactly the same.

Right now `onClick(View vv)` compares `vv` against `tabLeft`, `tabRight`, `stateBtn`, `submitBtn` and `backbut`, and dispatches on the match. Tab switching, the 入园/离园 toggle on `currentInOrOut`, the call to `signSubmit()` and `finish()` all hang off that one parameter. The doubled name says nothing about what the parameter is. `v` is the standard name for an `OnClickListener` argument, and it is probably what the other handlers in the project use already. So I'm renaming the parameter to `v` and changing every comparison to match. Nothing else changes: no branch order, adapter or request call is touched.

I'll check that no local or field called `v` already exists in this method's scope, because that would shadow or clash with the parameter. The same cleanup belongs in `SafetyManagementActivity`'s handler, and in the other vague names elsewhere (`upupinfo`, `b`, `c`, `i`). This is a pure rename, so no new test is needed. Compiling and a quick tap through each button confirms the dispatch is unchanged.